Two tests for opening a followed program set up the same signed-in user, "Couch to 5k" plan and "Run" workout, and overlap in what they check. I want a single test that covers both the wait and the week the program opens on, so the suite has less duplication.

Today theFollowedProgramOpensOnItsCurrentWeek signs in, builds a "Couch to 5k" program of seven "Run" weeks twice over, stores it as followed with storeFollowedProgram(plan.id!!, 2, 4), opens the detail screen with the programid extra, and asserts that tv_follow reads "Following" and that only txtWeek2_Ul of the two week underlines is shown. The next test, theWaitLastsUntilTheFollowedProgramIsKnown, starts with exactly the same setup. Its remaining body probably stores the same followed program and checks the waiting state before the screen settles. If so, the first test is a weaker version of it.

I plan to drop the first test and rename the second so its name states both outcomes: the wait ends, then the program opens on its current week. I still need to check that the second test's body asserts the "Following" text and the week 2 underline after the wait. If it doesn't, I'll add those assertions so that nothing the removed test covered is lost.